The oriented parallelogram decoder does not compile against the current vector classes. It calls a squared-length accessor on Vector2 and Vector3 that those types do not provide under that name. Decoding of meshes that use this prediction scheme depends on this class, so it needs to build again while keeping its decoding behaviour the same.

The decoder computes squared lengths in two places. One is the projection length used to derive cfactor, taken from the difference of currSegment and midSegment scaled by fFactor. The other picks between the candidate points va and vb by comparing each one's squared distance to nextPointValue. Both places call lengthSquared(). The vector types probably name this accessor getLength2() now. Other files are also being moved to the current API, for example toDoubles() replacing asNumeric(). Changing only the accessor name is the smallest fix that keeps the arithmetic as it is.

I could compute the squared length by hand from x, y, z, or take the length and square it. Hand-written sums repeat logic the type already has. Squaring a square root adds rounding, which could flip the strict less-than comparison when va and vb are about equally close. In that case the recorded orientation would change and the decoded output would drift. A test should decode a known stream and check both the reconstructed coordinates and the orientation flags. It should include a case where the two candidates are nearly equidistant. I should also search the project for any remaining lengthSquared callers.